Request handling for training items (apply, sign-in, lecturer) and for content lists is split across two helpers. One of them, CMListData, duplicates what CMContentList already does. We want a single helper for sending requests, filling items from JSON and copying items, so there is one place to maintain and all of them behave the same.

TTrainApplyItem currently keeps a private CMListData as mData. It uses it to Send its apply and cancel actions and to Cancel. The static CMListData.Fill populates the item from the reply's "item" object, and CMListData.Copy serves CopyFromTTrainApplyItem. CMContentList is probably the helper that replaces CMListData everywhere. The list handlers now take their Done callback in the constructor instead of passing it with each Refresh, RequestMore and Request call. They also use get and size in place of Get and Count.

This class never fires a Done; its replies go through the per-call CMEngine.Reply. So I construct CMContentList with null rather than inventing a callback, which matches TTrainSignInItem and TrainLecturerItem. Fill and Copy move to the static methods on CMContentList. I still need to check that Send and Cancel exist there with the same signatures, and that a null Done is tolerated when only Send is used. A test should confirm that an apply reply still fills the item's fields and triggers the callback with the same what and nResult.